The stats screen can crash or hang. If loading fails with an unexpected exception, the progress dialog stays up forever, and a null message payload crashes the handler. Returning from photo editing before the stat history has loaded throws a null pointer. Also, if the edit screen returns no data, today's value is set to zero and the existing entry is lost. Each of these cases should be handled without crashing and without losing data.

Right now the handler's handleMessage calls msg.obj.toString() without a check, so a message with no object throws. In the background worker, the generic catch (Exception e) only prints the stack trace and sends nothing, so pd is never dismissed and the user gets no alert. The fix is to send an "Error" message from that catch, and to treat a null obj as "Error" too, so both paths reach the existing alert branch. I keep the "Error" string convention because the handler already matches on it. A new message type would mean touching every sender.

In onActivityResult for EDIT_PHOTO with HAS_UPDATED_PHOTO, bodyStatHistory or its getStats() map can probably be null if the load hasn't finished or has failed. In that case I forward the result with setResult(resultCode, data) and return early, not try to build a history. When data is null, newValue starts at 0, so today's existing value is removed and replaced with zero. Starting newValue at defaultValue keeps the prior value. A test should cover a null data intent where an entry for today already exists, and also a null history.